The defect screen's presenter no longer lines up with its model. Each loader and check in DefectPresenter calls a DefectModel2 method under a request-style name, such as requestDefectExists, requestDevices or requestDefectItem, and those calls probably do not resolve against the methods the model actually offers. The module likely fails to build, so defect checks, device, place, user and station lists, and single-defect detail cannot work. The presenter should call the model's real request methods while keeping each method's documented result handling and view callbacks exactly as they are.

DefectPresenter holds nine public entry points: checkDefectExists, checkDefectStatus, loadDevices, loadDefectPlaces, loadDefectList, loadPlaceItems, loadDefectDetailMap, loadUsers and loadDefectDetail. Each one passes its params map to the model along with a callback. Eight use a StringCallback that parses the reply, and loadDefectList uses CommonCallback(DefectListBean.class). The parsing rules are spelled out in comments. The boolean checks report true only when both "success" and "data" are true. The list loaders keep an empty list separate from the null they send on failure. The detail map needs "data" to be a JSON object with string keys. The single-item load needs an object that maps onto DefectItemBean. All of that logic is correct. What is broken is the name on the model call that opens each method.

The presenter calls requestDefectExists, requestDefectStatus, requestDevices, requestDefectPlaces, requestDefectList, requestPlaceItems, requestDefectDetailMap, requestUsers and requestDefectItem. As far as I can tell, DefectModel2 exposes addDefect, deleteDefect, getDevs, getDefectDevType, getDefects, getDefectPlace, getStations, getUsers and queryDefectById instead, so the presenter probably does not compile. The neighbouring code seems to have the same kind of drift. AlarmListPresenter needs listCloudPlatform and listCloudPlatformDevAlarm. The map fragments need AppToast.showToast. The maintenance fragment needs hasPerationMapLink.

I am pointing each presenter method at the model's existing method rather than adding request-style wrappers to the model. Wrappers would leave two names for every endpoint. The model is also shared, and subclasses or fakes probably override the existing names. Renaming the model would spread the change further for no gain. Keeping the presenter's public names also leaves callers in the views untouched.

The pairing is one to one, in the order the methods appear. Two pairings look odd and need a check against the URLs they hit before I trust them. checkDefectExists goes to addDefect, and checkDefectStatus goes to deleteDefect. I want to confirm that those endpoints really return the success/data boolean that the callbacks expect. loadDefectDetailMap goes to getStations. I should confirm that its reply really is a string-keyed object and not an array, because an array would always end in showFilterOptions(null). loadDefectPlaces and loadPlaceItems parse the same DefectPlaceItemBean list but call different endpoints, getDefectDevType and getDefectPlace. That split has to stay as it is.

For tests, I will follow the pattern of the cleaning-suggest presenter test. A fake subclass of the model overrides each method, records the params it receives, and replies with a canned body through parseNetworkResponse and onResponse. A recording view captures the callbacks. The tests should confirm that each presenter method reaches the intended model method with the params unchanged. They should check that "success" true with "data" false, and text that cannot be parsed, both give false for the two checks. They should check that an empty "data" array gives an empty list rather than null for devices and users. They should check that a "data" value that is missing or not an object gives null for both the detail map and the item detail.